On the license key bean, the four data-access methods (add, update, retrieve, delete) do not do what their names say, so a call to one of them runs a different operation. Each method name should match the operation it actually performs.

LicKeyBean has four public final methods, each wrapping one delegate call in a try block and throwing DataException. As the bodies read, each name is paired with the wrong operation: the body now named retrieve actually adds, the one named delete actually updates, the one named add actually retrieves, and the one named update actually deletes. Renaming the methods in place is the smallest fix. It moves no bodies or exception handling, and the same four names stay public, so the AccessView2 contract is probably still satisfied without touching the interface.

The risk is in callers. Any code that calls these methods by name, or has worked around the old pairing, now gets a different operation, so every call site needs a look. Several other data-access classes and interfaces are being realigned the same way, so checks should go class by class. A test should call each of the four methods against a stub delegate and assert that exactly the matching delegate operation runs and that a delegate failure surfaces as DataException.